The language preference code carries a misspelling, "Langauge", in several identifiers. It appears in the preference-key constant, in the helper that turns a language code into a display name in the settings screen, and in the comments that mention the key. It doesn't break anything, but it makes the code harder to search and easy to copy into new code. The wanted outcome is that every one of these names reads "Language". The stored preference key value ("pref_language") and all visible behaviour must stay exactly as they are, so users keep their saved language.

The settings fragment has a private helper, evaluateLangauge. It takes a stored language code and returns a display name. "hi" and "te" map to their own names, anything else gives English, and the result is uppercased. It is called in two places. One is the shared-preference change listener, when "pref_language" changes. The other is the resume path, where all summaries are refreshed. Elsewhere, the key constant is named PREF_LANGAUGE and holds the string "pref_language". SharedPreferencesHandler.getPreferredLanguage reads it, LocaleHelper.persist writes it, and comments in both classes repeat the misspelling.

This is a rename only. I'm renaming the identifiers and leaving the string value alone on purpose. Changing "pref_language" itself would orphan existing saved values and break the preference XML that probably refers to that key. The settings fragment uses the literal "pref_language" directly, not the constant, so its calls stay as they are. The helper's body and its mapping logic also stay untouched.

The method is private, so renaming it to evaluateLanguage only touches its two call sites in this file. The constant is a different matter. It lives in the SharedPreferencesKeys interface and reaches LocaleHelper and SharedPreferencesHandler through Constants. Every reference to PREF_LANGAUGE has to become PREF_LANGUAGE in the same step, or the build fails. I still need to search the whole project for any other use of PREF_LANGAUGE or evaluateLangauge, because any I miss will cause a compile error. I'll fix the comments that name the constant at the same time, so no stale spelling remains.

No behaviour changes, so compiling is the main check. A useful test would pin down that PREF_LANGUAGE still equals "pref_language". It would also check that persisting a language through LocaleHelper and reading it back through getPreferredLanguage round-trips, so a later typo fix can't silently change the stored key.